The interface that hosting activities use to hand screens their dependency component is misnamed. It is called a retry action provider, and its property `onRetry` reads like an error-retry callback, but fragments and views call it only to get a fresh `ScreenComponent`. This misleads readers. The naming should say what the contract actually supplies, and every host and caller should follow it.

Today `GarsavexActivity` implements `RetryActionProvider` and overrides `onRetry` with a lambda that calls `componentFactory.create()`. `ScreenFragment` and `FeatureStateView` cast their context to that interface and invoke `onRetry` lazily to get the `providerMap`. The behaviour is fine, but nothing is retried. The name is simply wrong for a factory of screen components, and the KDoc on `featureProvider` repeats it.

I want a real rename, not an alias that keeps the old name. The contract is internal, so there is no outside compatibility to keep. I introduce `ScreenComponentProvider` with a `screenComponent: () -> ScreenComponent` property and switch the activity, `ScreenFragment`, `FeatureStateView` and its doc comment over to it. `ConsentFragment` already casts to `ScreenComponentProvider` but still calls `onRetry()`, so it needs the new property name too. The lambda keeps returning a fresh component on each call, so injection semantics stay as they are. I still need to check for any other hosts, fragments or tests that reference `RetryActionProvider`, and then remove the old interface. Any test of a screen host should confirm the cast succeeds and `screenComponent()` yields a component that can inject.